The main Bible activity has small bits of dead or redundant code in several places. There is a toString() on a value that is already a String, and a cast to View on what inflate already returns as a View. A pos parameter gets copied into a local that is used once. A loop starts from a variable that is always zero. Two float values are divided by one or multiplied by one. A flag is set to false right before being set to true. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

This is a cleanup of one activity class, and every spot in it is a no-op expression or a throwaway variable. The goal is that someone reading the voice-command handler, the bookmark dialog, the Bible-listing loop, the options menu and the two reading tasks does not stop and wonder what a redundant step was meant to do. None of these changes should alter behaviour, so the main job is checking each one really is equivalent.

In the voice-recognition result handler, result is an ArrayList<String>, so result.get(0) is already a String, and calling toString() on it adds nothing. The empty-list case stays as it is. The comment already says an empty list would throw, and get(0) still throws there, so I leave that alone rather than quietly changing behaviour in a cleanup.

In the bookmark dialog's onClick, int item = pos is only used to index bookmarkListing. I'll pass pos directly; the comment there already talks about pos indexing both arrays, so the code will now match it. In the listing loop, a is set to 0 just before the loop and never reassigned, so starting at 0 is identical. The comment "Starts at index 0" will then describe the literal value. The bounds check i <= ListBible.size() - 1 stays the same. The (View) cast on getLayoutInflater().inflate(...) is redundant because inflate returns View.

In onCreateOptionsMenu, BarraHerramienta is assigned false and then true on the next line. Nothing runs between the two assignments, so dropping the first leaves the field true as before. The method still returns false, matching the comment.

The numeric ones need a closer look. publishProgress((float) Versiculosleido / 1): the cast binds before the division, so this is float divided by int 1, which gives the same float. Removing "/ 1" leaves (float) Versiculosleido, the same value. In both onProgressUpdate methods, progress[0] is a Float, and multiplying by 1 unboxes it and yields the same float. Math.round(float) returns an int, which is widened back to float, and that happens with or without the "* 1". One corner case is a null element, which would unbox and throw either way, so that does not change either. percent stays unused, as the comment notes. I'm not removing it here, to keep this cleanup minimal.

Nothing else in the project should need changing, since no signatures move. For testing, there's little worth pinning beyond confirming that the class compiles and that the following still behave as before: speaking a command, picking a bookmark, listing Bibles of a given type, and verse-by-verse reading progress. If a unit test exists for the reading tasks, it should assert that the progress value published matches Versiculosleido, to guard the cast-ordering reasoning above.